The UDDI tree viewer classes pick their icons with bare integers such as 3, 6 and 19 passed into the plugin's image lookup. Nobody can tell which picture a number stands for, and renumbering the image registry silently breaks icons. Icon choices should be readable by name and stay consistent across all viewers.

In PossibleWsdlViewer, icon_id is set to 19 when createWsdlViewer leaves wsdl_viewer null, to 6 when a WSDL viewer exists, and to 3 when only a URL is known. The same numbers appear in other viewers and in UDDITreeViewerElement's getImageDescriptor calls, so the meaning of each index is spread across the code. 19 is also the index getErrorIcon looks up, which hints that it means an error icon. I want named constants on WebServicesPlugin, such as IMAGE_ERROR_ELEMENT, IMAGE_WSDL_STRUCT1 and IMAGE_URL, so each index is defined in one place.

Every literal has to be replaced the same way, including the default in the UDDITreeViewerElement constructor and the calls in UDDIRegDataViewer. Each constant must hold the old number exactly, or the icons will change. Each viewer file gets an import of WebServicesPlugin where it lacks one. A test should check that every constant equals its previous number, or that the icon shown for each node type stays the same.